The listen tests cover opening the voice reader from the home screen's drawer, which plays Genesis 1. Nothing covers the "continue listening" path. When an earlier session saved a listening record for a voice, the home screen should offer that chapter, and tapping it should open the voice reader and start playing that chapter with the same voice. Without a test, a break in restoring the last listened chapter would go unnoticed. I want a test that simulates a prior session ending at Genesis 5 and checks that continuing resumes playback at chapter 5.

The existing drawer test in ListenTest does a lot of setup inline after `app.startLauncher()`. It looks up the `VoiceListItemDto` for the published voice through `main.getAllVoiceItems()`. It stores its data version with `PersonPre.saveVoiceDataVersion`, creates the empty follow database file under `DownloadUtils.downVoiceFollow`, and registers a 60-second media entry with `ShadowMediaPlayer` for the URL from `DownloadUtils.getMusicUrl(aid, 1, 1)`. After opening the drawer it checks four things: the current activity is `VoiceReadActivity`, the text "1 第1章" appears, StarrySky reports playing, and the binder's current book and chapter are both 1. The chapter 1 is hard-coded in both the setup and the assertions.

The new test needs exactly the same preparation and checks for a different chapter. I'll pull both out into private static helpers that take the chapter as a parameter. `playable` makes a voice downloaded and its Genesis chapter audio resolvable. `assertPlaying` checks the reader shows and plays a given chapter. The drawer test then calls both with 1 and behaves as it does today. Copying the block into the new test would also work, but two copies of the media-player and follow-db setup would drift apart. Parameterising only the chapter is enough; the book stays Genesis (1) in both, so I'm not adding a book parameter I don't need.

For the new test, a "later run" has to look like the user listened before. I'll build a `VoiceRecordSaveDto` with the hId "bible_cuv_simple", the published voice id, book name "创世记", book 1, chapter 5 and the current time. I'll write it through `VoiceRecordDao.getInstance(RuntimeEnvironment.getApplication()).saveOrUpdate`. This seeds the same store the app reads, rather than poking at UI state. I'm doing it before `startLauncher` so the home screen loads the record on creation. A short `app.pass(300)` gives any asynchronous write time to land. Whether `saveOrUpdate` is synchronous still needs a look, but the pause is cheap.

After launch I'll wait for "创世记第5章" so I know the home screen actually rendered the record. That way a failure points at loading rather than at playback. Only then do I call `playable` with chapter 5, because it needs `main.getAllVoiceItems()` from the live activity. I'll click the view with id `last_listen` and pass time. I'm assuming that is the continue-listening entry's id; I should confirm it in the home layout.

One edge case: the media info must be registered for chapter 5's URL specifically. If the app fell back to chapter 1, the player would have no info for that URL. The assertions would also see chapter 1 and fail, which is what I want. The binder's chapter assertion catches a resume that starts the right book at the wrong chapter. The "1 第5章" text check catches the reader UI not following. The record's voice id must match the published voice so the app resumes with that voice and not a default.

I need two imports for the record DTO and the DAO. No production code changes. What the test pins down is that a saved record for Genesis 5 with a given voice leads, via the continue-listening entry, to `VoiceReadActivity` actively playing book 1, chapter 5.